The song's "add to playlist" picker does not hang together. The screen that builds it expects a separate song-callbacks object, but adding a song to playlists belongs to the library view model. Its close actions and its playlist ordering rely on their own one-off helpers instead of the ones the rest of the app already uses. The picker should close like every other dialog. Its playlists should sort the same way as elsewhere: the chosen order first, then by name ignoring case. Confirming should add the song to each ticked playlist through the library view model.

ScreenContentLambda5 carries a mode, the list of playlists, an onItemClick and onAction, the Song2 state, a callbacks object typed as SongCallbacks, and a Context. In the two branches I care about, it sorts the items on every run of the body. One branch uses a SortComparator(24) wrapped in ComparatorLambda(22, …), the other a SortOrderComparator(17) wrapped in OrderedComparatorLambda(29, …). Each branch then remembers a close callback through P()/l0. That callback is rebuilt only when composer.f(onItemClick) reports a change or the slot holds EmptyValue.EMPTY. It is built as PlaylistClickLambda(…, 17) or PlaylistSelectLambda(…, 25).

Those close callbacks do nothing more than call the wrapped action with no value. ActionBinder already does exactly that for dialog close and selection clear, so I use it for kinds 17 and 25 and note them in its doc. The two comparator wrappers likewise match SortComparatorAdapter, which lets the delegate decide and then falls back to names ignoring case. I switch both to it and record kinds 22, 24 and 29 in its doc. Writing yet another pair of near-identical wrappers is the alternative, but it would only duplicate behaviour. I also retype callbacks as LibraryViewModel. The picker's confirm step needs insertIntoPlaylist, and that lives on the view model, so the constructor parameter changes type too. Every caller that builds ScreenContentLambda5 still needs a look to make sure it passes the view model.

The picker's "New playlist" and Confirm actions need callable implementations. New playlist closes the picker, then hands the song to the create dialog; Confirm inserts it into each chosen playlist, then closes the picker. After inserting, they show a toast naming the single playlist or counting several. I leave the remember logic and the per-run sort as they are. A test should check the order of ties: delegate first, then case-insensitive names. It should check that the close callback passes null to onItemClick, and that confirming with one, several or no playlists inserts the song into each and shows the matching toast or none.